When a user picks a PDF that fails to open, for example a password-protected one, the file handle opened for the encryption check is never released. Repeated selections can leak handles. The check should always release what it opened, whether or not opening succeeds.

The listener probes whether the selected file is encrypted by building a PdfDocument around a PdfReader created inline from the path. If the PdfDocument constructor throws (BadPasswordException or anything else), encrypted stays true and document stays null. The cleanup only closes document when it is non-null, so the PdfReader created inline is never closed in that case. That is exactly the encrypted-file path, so every failed probe probably leaves an open file behind.

I'll hoist the reader into its own local, assigned before the document is built. In cleanup, closing the document still covers the success case, since closing a PdfDocument probably also closes its reader. Only when document is null and reader is not do I close the reader myself, with the same print-and-continue handling. If the PdfReader constructor itself throws, both stay null and nothing needs closing. A test should open a password-protected file and check that its reader gets closed.